A scheduled post whose message contains commas is saved incorrectly. Saved records separate fields with ",,,", so such messages corrupt the stored schedule when it is read back. Messages with any commas, including ",,," or a trailing comma, should survive saving and loading unchanged.

Today toRecord joins time, taskName, groupId, groupName, message, link and fbAccessKey with ",,,". The only encoding it applies is turning Main.NEW_LINE into "<br>" in the message. The reading side takes splits[0] through splits[6] and reverses the "<br>" step. A message is free text, so it can hold ",,," and add extra pieces. It can also end or start with a comma that sits next to the separator and probably moves the split boundary. Either way, link and fbAccessKey end up reading the wrong pieces. Escaping only the exact ",,," sequence would miss the adjacent-comma case. So I encode every comma in the message as "&#44;", the same way newlines become "<br>".

On load I reverse both replacements. The two tokens don't overlap, so their order doesn't matter. One side effect: a literal "&#44;" typed by the user comes back as a comma, just as a literal "<br>" already comes back as a line break. I note that in the comment. The other text fields still go out raw and probably need a look too. A test should round-trip messages that contain ",,,", a single trailing comma, a leading comma and newlines, then check that the message, link and fbAccessKey all come back intact.